In the travel screen, scrolling to load more city travel goods can skip pages. The page counter goes up before the request, so if a request fails or comes back empty, the next scroll asks for the page after it, and that page is never shown. Separately, the weather handler can be given a null weather object when the response envelope has no data. Paging should advance only when a page really arrives with items, and the weather update should never receive a null result.

Right now onLoadMore increments currentPage and then calls getData with it, so the field moves forward whether or not the request succeeds. The success branch of the goods callback only appends cityList2 when the page has items. An empty or failed page still leaves currentPage advanced. The next scroll then requests the page after it, and the failed page is lost. The fix is for onLoadMore to request currentPage + 1 without touching the field, and for the callback to store the requested page number only after cityList2.addAll runs on a non-empty page. Because the getData parameter shadows the field, I write to TravelFragment.this.currentPage explicitly. I also make the parameter final so the anonymous callback can capture it. Renaming the parameter would work too, but this keeps the change small.

One edge case is two overlapping load-more calls. Both would request the same next page, since the field has not moved yet. That is better than skipping a page. goodCall is replaced on each call, though, so only the latest request can be cancelled in onDestroy. The field's doc comment needs rewording so it says currentPage is the last page appended and is never reset.

For weather, the callback already returns early when data is null, but data.getData() can still be null. That null reaches the handler as msg.obj, and the handler probably dereferences it when filling views. I add the data.getData() == null check to the early return and update the handler comment to say msg.obj is never null.

Tests should check that an empty or failed page leaves currentPage unchanged, so the same page is requested again on the next scroll. They should also check that a successful page advances it by one, and that a null weather payload sends no message to the handler.